Tapping download on a free music bundle such as "Nature Sounds", reached from the home screen's music menu, should show that bundle's offer before anything else happens. The home screen test never walks this path, so a regression in it would go unnoticed.

Today the home screen test ends once tapping a row in the tabs opens HtmlMessageActivity. Nothing in it opens the music screen from the home menu or presses a bundle's action button, so whether the offer appears for a free bundle is not checked. I want to continue that same flow rather than write a new test, because the activity is already set up and past the earlier steps. I click menu_music, settle, then use HomeSupport.clickText on the decor view to pick "Nature Sounds". Next I press music_bundle_action_button and settle again. The menu click and the button press each need a settle because the screen changes probably finish asynchronously.

The assertion should be that btn_ok exists after the press, which means the offer is on screen. I look it up with activity.findViewById. That only works if the offer is drawn inside the activity's own view tree and not in a separate dialog window, so I need to confirm how the offer is shown. I also need to check that assertNotNull is imported in this test. The test pins only that the offer appears. It deliberately stops short of accepting the offer or starting the download.